When the Lokalise translation sync inside GetLokaliseTranslationsWorker throws, the worker never unsubscribes from the translation repository. Failed runs therefore leave the worker registered. The worker should always unsubscribe when doWork finishes, whether the sync succeeds or fails, and a failed sync should still fail the work.

Right now doWork subscribes the worker to translationRepository, reads RegionConfig.languageConfig, and runs translationSync on Dispatchers.IO. Only after that does it call unsubscribe and return Result.success(). The existing comment even notes that an exception skips the unsubscribe. So any throw from the config read or from translationSync leaves the worker subscribed. That probably keeps the worker instance reachable and may still deliver callbacks to work that has already failed.

I'll wrap everything after the subscribe in try/finally and put the unsubscribe in the finally. The exception still propagates, so the failure behaviour stays the same, and cancellation of the coroutine also goes through the finally. I considered catching the exception and returning Result.failure(), but that would change how failures are reported, which isn't the goal here. A test should make translationSync throw and check that unsubscribe was still called with the worker. It should also check that a normal run unsubscribes once and returns success.